The notification listener service connects and disconnects but keeps no notifications of its own. Posted notifications are not held per app, so the media session tracker still looks them up through a separate group structure and record type. I want the service itself to keep the posted notifications grouped by app, as one shared item type. Each app's group should pick its current entry and report changes to whoever is listening, or hold the report until a listener is set. Then the tracker and the controller can work from one consistent view.

Today ItemGroup keeps a list of ItemEntry objects sorted by group key. Its update runnable runs on the handler. It picks a best entry by weighing only the first usable entry of each run of equal group keys. An invisible best entry yields null. The runnable then compares the result to the previous current entry: unchanged means both null, the same instance, or isSameAs. It tells a ChangeListener's callback through onChanged. With no callback, it keeps hasPendingUpdate and pendingChanged, and once pendingChanged is true it stays true. That logic is sound. What's wrong is the types it speaks: ItemEntry and ChangeListener are not what the listener service and the media tracker are moving to.

The need is one notification model from the service down. The service will hold a snapshot of groups keyed by NotificationKey, package plus user. The media tracker will look up ItemGroup through snapshot.groups and scan group.items for a media-style NotificationItem. For that to type-check, ItemGroup has to hold NotificationItem, and its owner has to be the snapshot rather than a standalone ChangeListener. So I am retyping the items list, current, the constructor parameters, and the locals in both the runnable and addItem to NotificationItem. The listener field becomes a NotificationSnapshot, and the callback becomes NotificationSnapshot.Listener with onGroupUpdated.

I could wrap NotificationItem in an ItemEntry adapter, or keep ChangeListener as a thin interface that the snapshot implements. Either way leaves two parallel vocabularies, and the tracker would still need to unwrap entries to call isMediaStyle. Changing the types in place is smaller and keeps the selection algorithm untouched. The runnable still reads listener.callback directly, so the snapshot exposes callback as a public field. The snapshot's setListener drains hasPendingUpdate and pendingChanged from each group. That matches how the runnable leaves them when no callback is set, so I keep the field names exactly.

NotificationItem must provide getGroupKey, isVisible, isSameAs and isMediaStyle with the same meaning ItemEntry had. Probably equals matters too, since addItem calls items.remove before reinserting, and a replacement posting has to match the old entry. I need to check that in NotificationItem. The edge cases stay as they are. An empty list gives null. A single item is taken without weighing, and an invisible best entry still gives null. The pending flag keeps changed sticky across runs until a listener drains it. Elsewhere, the tracker's references to NotificationRecord, NotificationGroup and OwnerKey move to the new types. The service gains a snapshot, reloads it on connect, and reports onSnapshotChanged. I also need to check whether any remaining users of ItemEntry or ChangeListener still exist.

A test should build an ItemGroup against a NotificationSnapshot with no listener and add items. It should run the handler, then check that hasPendingUpdate is set and pendingChanged is true after a change. It should also check that pendingChanged stays true after a later unchanged run. Then it calls setListener and confirms onGroupUpdated fires once with the right key and flag, and that the flags are cleared. Separate cases should pin that an invisible top entry gives null current. They should also confirm that replacing an entry with one that isSameAs reports changed false.